When the console opens a file, the FileReader is never closed, so each open leaks a file handle. Also, when reading fails with an I/O error, the user sees nothing in the status bar; only a stack trace is printed. The file should always be released, and the failure should appear in the status bar.

Today the thread's run method sets the wait cursor and puts the opening message in the status bar. It then builds a FileReader inside the try block and appends text in chunks of up to 4096 characters until read returns -1. The reader is a local of the try block and is never closed, neither after a good read nor when an IOException or BadLocationException ends the load early. The finally block only restores the default cursor. An IOException is just printed to the stack trace, so the status bar keeps showing the opening message.

I'll declare the reader as null before the try so the finally block can reach it. There I'll close it when it is non-null, swallowing any IOException from close so it cannot hide the first failure. A reader can be null because FileReader's constructor may throw. In the IOException catch I'll also pass ioexception.toString() to owner.setStatusMessage. A test should check that the file is released after both good and failed loads, and that a missing file puts the error text in the status bar.